When a connected smart device offers no remote sections, the floating menu is never built, so the user has no Disconnect button and cannot leave the device from the remote. The Disconnect entry should still appear whenever the remote supports disconnecting, even with no sections.

Right now setSections in ConnectionScanner returns early when fetchTouchPadGroup() is null or the sections array is empty. It only checks whether remote is a DisconnectDialog.DisconnectCallback later, after the section loop. So a device with no sections gets no FAB menu at all, and that means no Disconnect item either. The Disconnect button depends only on the callback, not on the sections, so returning early on empty sections is wrong whenever a callback exists.

I will move the callback cast above the guard. The guard then bails only when the touch pad group is missing, or when sections are empty and there is no disconnect callback. Kotlin's && binds tighter than ||, so a missing touch pad group still always returns. If there are no sections and no callback, it still returns with no empty menu. Building the menu on empty sections alone would leave the user with a bare menu.

A test should connect a device, open Disconnect from the floating menu, confirm the dialog, and check that IR resumes. I am moving that flow into a shared SmartRemoteHost.disconnect helper so other tests can reuse it. That helper asserts the menu item exists.